The help launcher restores the DLL convention environment variable in two separate places: after the CHM viewer runs, and after the non-CHM API call. The two copies have drifted. On the non-CHM path, the restore overwrites RETURN-CODE with the result of the C$UNSET call, while the CHM path leaves it alone. Restoring the original DLL convention should behave the same on both paths and should never clobber RETURN-CODE. The logic should also live in one place so the two paths cannot drift apart again.

Today the code restores the DLL convention in two places, with the same test in each. If UNSET_DLL_CONV equals ONE, it calls C$UNSET on DLL_CONVENTION_NAME. Otherwise it puts ORI_DLL_CONV back with Factory.setEnv. In the CHM branch this sits in the finally after LAUNCH_HH, so it runs even if the launch throws. In the other branch it runs after the API call, just before API_RETURN is checked. That second copy wraps the C$UNSET call in RETURN_CODE.set, so the program's return code becomes the result of the unset rather than anything about the help request.

I'll move the restore into one private paragraph method, RESTORE_DLL_CONV. It follows the same shape as its neighbours: it returns int, throws GotoException, and wraps CallOverflowException in WrapperException. Both sites will call it. I'll base it on the CHM copy, which does not assign RETURN_CODE, because a cleanup step should not decide the program's result. I could keep the RETURN_CODE.set and add it to the CHM path too, but that spreads the wrong behaviour instead of removing it. Later paragraphs probably set RETURN-CODE themselves after the API_RETURN checks. I still need to confirm that the non-CHM path really assigns it on every outcome. Otherwise it would now keep whatever value it had before, which is a real behaviour change.

The CHM call stays inside the finally, so restoring on an exception still works. Tests should cover three things. Both branches should leave the variable unset when UNSET_DLL_CONV is one, and reset to ORI_DLL_CONV otherwise. On the non-CHM path, RETURN-CODE should reflect the help outcome and not the C$UNSET result.